In the basic authorizor admin form, the Remove button reflects the user-grid selection from before a click, not after it. It gets enabled or disabled one click late. Also, clearing the grid when the user list is empty can fail if no first row exists. Remove should track exactly one selected row, and emptying the list should work reliably.

Right now changeRowSelection computes m_remove.enable from m_usersGrid.getSelectedRows().size() == 1 before it calls super.changeRowSelection. The superclass is what applies rows2select and rows2deselect, so the check reads the old selection. The comment even says the check runs before the superclass updates it. The fix is to call super first, then evaluate. Reordering is simpler than working out the new count from the two vectors, which would have to handle shift and ctrl semantics by hand. The comment needs to say "after" instead. The authentication and backends forms have the same ordering and need the same fix.

Separately, when m_users.getSize() == 0 the code calls getFieldRow(0) and then calls setSelected and clear on the result. If row 0 doesn't exist yet, that is probably null, so I add the row with addFieldRow(0) before using it. Tests should cover selecting one row (enabled), two rows (disabled), and deselecting down to one, plus clearing an empty grid.